The user-typed camera name is currently read from and written to the password field of DeviceInfo. Screens, titles, list rows and tests then show or compare the wrong field. Names, credentials and addresses should each live in their own fields, so that device names display correctly and credentials are not confused with labels.

Today the code treats getPassword() as the device's display name. Title bars in channel config, disk state and tele-config read it, and so do list rows in the alarm adapter and the channel adapter. Live preview and playback window labels build "name-sn" from it, and the DDNS import dedupes by it. The other DeviceInfo fields look shifted along with it: LivePreviewManager sends getIp() as the PTZ query user name, and the test helpers store the user in ip, the password in username and a random UUID in deviceName. So this is a systematic field mismatch, not one bad call. I want each accessor to mean what its name says, rather than keep the swap and document it.

In this test class, the assertions on stored devices need to check getDeviceName() for "Front door", "Garage" and "Back door". Other tests should pin down that the typed name reaches the list row and the function screen title. Any other call sites, probably including DAO encryption and persistence, still need a look so that saved data stays consistent.